The login screen's binding only accepts a generic androidx ViewModel for its viewModel variable. The layout needs the app's shared base view model type so its bindings can reach members that base type provides. Narrow the binding's declared viewModel type accordingly.

Right now ActivityLoginBinding declares mViewModel, setViewModel and getViewModel with androidx.lifecycle.ViewModel. ActivityLoginBindingImpl's setVariable casts the incoming object to that type when variableId is 14 and stores it. Because the declared type is the plain lifecycle base, nothing on the shared com.welsalia.common.module.base.AhzyViewModel is visible through the binding. The likely fix is in the layout's variable declaration, since these binding classes follow whatever type the layout names.

Once the type is narrowed, the abstract setter, the getter, the import and the field in ActivityLoginBinding all move to AhzyViewModel, and so do the impl's cast and setter override. Callers that pass something not derived from AhzyViewModel will stop compiling through setViewModel. Through setVariable they will fail with a cast error at runtime, so the code that sets the login view model still needs a check. A test should confirm that setVariable with id 14 accepts an AhzyViewModel and returns true, and that getViewModel hands back the same instance.